The observable form models, starting with ResetPasswordBR, pass hard-coded integer ids such as 178, 241 and 129 to notify data binding of changes. Those ids must track the generated binding field ids automatically, so that adding or renaming bindable properties elsewhere cannot silently break UI updates.

Right now ResetPasswordBR hands BindableDelegates a literal number as its second argument: 178 for newPassword, 241 for newPasswordConfirm and 129 for buttonClick. The comment says these are meant to be the generated data-binding BR field ids. The generator assigns those numbers, probably by ordering every bindable name across the module. When any bindable property is added or removed, the ids can shift. A stale literal then makes the delegate notify the wrong field, or a field that no longer exists, and the bound view stops updating. Nothing fails at compile time.

The fix is to import com.lordebex.BR and use the named constants BR.newPassword, BR.newPasswordConfirm and BR.buttonClick. A renamed property then fails to compile instead of misbehaving. Other models repeat the same literals, for example 129 for buttonClick and 11 for password. LoginBR, ForgotPasswordBR, ChangePasswordBR, the account models and the wallet transfer and withdraw models all need the same treatment. A test should pin down that setting newPassword fires a property-changed callback carrying BR.newPassword.